DownloadService relies on a grab-bag helper, ResultKt, for two routine jobs. One is combining the start mode with the executor dispatcher into the coroutine context for its scope. The other is copying the finished temp file into the output stream. These should go through the standard Kotlin coroutine and stdlib equivalents so the service no longer depends on that helper, with behaviour left unchanged.

Right now the constructor builds the scope by passing ResultKt.combine(start, dispatcher) to ViewFinder.createScope. In the download path, after opening a FileInputStream on tempFile, the code calls ResultKt.copyStream(inputStream, outputStream). Both look like thin pass-throughs to things the standard libraries already do. Combining two context elements is just CoroutineContext.plus, so I'll write start.plus(dispatcher). Copying a stream is kotlin.io's ByteStreamsKt.copyTo. I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE, since ConstantsKt is already imported here and that is the buffer size copyTo would pick by default anyway. I'll keep the surrounding try/catch and the CloseableKt.closeFinally handling exactly as they are. That way stream closing and error propagation stay the same. The only change is which routine moves the bytes.

I need to check that ResultKt.copyStream didn't do anything extra, such as flushing, counting bytes or reporting progress. If it did, switching to copyTo would quietly drop it. I also need to confirm combine really is plain context addition. Once both calls are gone, the ResultKt import goes away and ByteStreamsKt gets imported. Other users of ResultKt elsewhere still need a look. A test should copy a temp file larger than one buffer and check the output is byte-identical. It should also check that an exception thrown mid-copy still closes the input stream.